The floating icon's touch handling and three of the top-row buttons in the float window are written with lambdas and a method reference. The project needs this file to build at a language level without those features. The code should use only constructs that level accepts. Behaviour must not change. Dragging past the touch slop still moves the icon. A plain tap still opens the main panel, or the sub panel when that mode is set. A long press still suppresses the tap. The buttons still open the install dialog, the download dialog and the normal panel.

Right now the icon's touch listener is the static method onIconTouch, attached with a method reference. On ACTION_DOWN it clears isMoving and isLongPress and records the raw down point and the window's starting x and y. On ACTION_MOVE it turns dragging on once the sum of absolute offsets exceeds the scaled touch slop, and from then on it writes the new position into the floatIcon window attributes. On ACTION_UP it counts a tap only if there was neither a drag nor a long press, and it opens showSubGhPanel or showGhPanel depending on soIsShowSubPanel. ACTION_CANCEL just resets both flags. It always returns false, so the long-click listener still gets its chance. Separately, the top row builds three buttons with lambda click handlers. Two of them call showOwnDialog with "安装" or "下载" and a callback object, and the third calls showNormalPanel.

The need is purely about the language features in use. Lambdas and method references are not accepted at the language level this code has to build at. That makes these four spots the blockers in this file. Nothing about the behaviour is wrong.

My plan is to turn each one into an explicit anonymous View.OnTouchListener or View.OnClickListener with the same body. The alternative the code itself suggests would keep onIconTouch as a named static method and just wrap a call to it in a small anonymous class. That works too, but it leaves a one-use helper plus an adapter. I'd rather inline the body into onTouch, next to where the icon is built, and keep the explanatory comment on it. For the buttons, a one-line onClick per case matches the rest of the click wiring, and they stay easy to read.

The inlined listener still runs inside a static method, so it has no enclosing instance. Everything it touches is static state of the class: floatIcon, downX, downY, startX, startY, isMoving, isLongPress, soIsShowSubPanel and S_ACTIVITY. That is the same state the static method used, so nothing new is captured. The listener is set before floatIcon is assigned, but it only reads floatIcon when a touch arrives, and by then the dialog exists, as before. The button handlers are different because they capture messages. Under the older rules an anonymous class may only capture a local if it is declared final, whereas a lambda only needed it to be effectively final. I still need to check how messages is declared where these buttons are built. If it is a local or parameter that isn't marked final, it has to become final or the file still won't compile. If it's a field, nothing more is needed.

I should also look for any other lambda or method-reference use that the build will trip over. Only these four need rewriting in this file. The return value of onTouch must stay false, because returning true would swallow the events the long-click listener depends on. That would break the isLongPress handshake that the long-click callback probably sets.

A test should pin down that the icon behaves exactly as before. A small movement under the slop followed by UP opens the main panel, or the sub panel when soIsShowSubPanel is set. A movement past the slop moves the window by the raw offset and opens nothing on UP. A long press followed by UP opens nothing. CANCEL leaves both flags cleared so the next tap works. For the buttons, clicking each one should open the dialog with the matching message text and button label, or the normal panel. Beyond that, the main check is that the file now compiles at the target level.